Sent messages in the chat list show only their text. Once the server accepts a message, its cell should also show the time it was sent, formatted the way the device shows times. Pressing and long-pressing a message should still offer to copy its text. This matters because a chat list without times is hard to follow.

Today ChatFragment.sendMessage builds a plain ViewHost with the message's DocumentUtils. It attaches an ad-hoc touch listener that calls selectMessage on ACTION_DOWN, so the long press offers a copy choice. When TL_updateShortSentMessage arrives, it sets the id and calls markReady, but the response's date is thrown away. To show the time I want a real message cell that can ask its chat to format the time and report presses. Wiring more inline listeners into sendMessage would not scale. So the cell talks to a chat-side callback object, and the chat owns that object. The object only selects the message and formats times, and it answers no to everything else it may be asked.

That callback holds a BaseChatContext, not a ChatFragment. So selectMessage, with its clipboard copy, has to move up into BaseChatContext. BaseChatContext then needs the ClipData and ClipboardManager imports, plus one shared cellDelegate field that every cell can use. ChatFragment drops its copy of selectMessage and those imports. One edge case is the date unit: the server date is in seconds, so the formatter must multiply by 1000. A test should check that a long press still copies only the message text, without the time appended.